Opening the phone login screen from the regular login flow always starts it as a fire-and-forget activity in a new task. The calling login screen then never learns whether phone login finished. When the caller is an Activity, it should be able to get a result back from this screen. Launching from a non-Activity context must keep working.

Separately, the verify-code countdown keeps running after the phone login screen is destroyed. A verify-code success callback that arrives after teardown still starts a countdown and touches the button. Neither should happen once the screen is gone.

Right now `jumpToActivityFromLogin` always sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. That is needed only for non-Activity contexts, and it prevents any result from flowing back. I want to branch on `context instanceof Activity`. An Activity caller launches with `startActivityForResult` using `RESULT_PHONE_LOGIN_CODE`, and other contexts keep the NEW_TASK path with its comment. I'm assuming `RESULT_PHONE_LOGIN_CODE` is already defined and accessible here, and that the login activity handles it in `onActivityResult`. Both still need a look. I also need to make sure `Activity` is imported. Always using NEW_TASK with a result request would not work, because a new task breaks the result delivery, so the branch is the right shape.

The countdown is the other issue. `onGetPhoneVerifyCodeSuccess` creates a `VerifyCodeTimer` in a local variable and starts it, so nothing can cancel it later. Its ticks keep updating `getVerifyCodeButton` after `onDestroy`. I'll keep the timer in a field and cancel it in `onDestroy`, next to the existing `cancelByTag` call. `cancelByTag` should stop most late callbacks, but a response already being delivered could still land. So I'm adding a `destroyed` flag that `onGetPhoneVerifyCodeSuccess` checks first, returning early before it sets text or starts a timer. I set the flag and cancel the timer after `super.onDestroy()`. Everything runs on the main thread, so the order within that method doesn't matter.

One edge case: if the success callback fires twice, the field is overwritten and the first timer is left uncancelled. The existing flow probably disables the button to prevent that, but it's worth checking. Tests should cover three things. An Activity caller gets a result request without NEW_TASK, and an application context still starts with NEW_TASK. After destroy, a success callback leaves the button text unchanged. No tick updates the UI after `onDestroy`.